The query method that reuses the payQuery request reports a transaction as successful whenever the terminal's header code says so, even when the transaction status returned in the response says otherwise. It should judge success the way a payment query does. Separately, scanpayInit and refundInit write the entire request string, app id key included, into the error log; only a short summary should be logged.

This method sends the same request as payQuery, but it hands the response to resultParse with opr "refund". As the existing comment notes, that means the status byte at 513 is never read, and success rests only on the header code. So a query for a transaction that failed or is still pending can come back with trxstatus "0000". The fix is to parse with "payQuery", since the request matches payQuery's. I prefer that to adding a special case inside resultParse, which would only repeat what the payQuery branch already does. The follow-up check stays as it is: when trxstatus is not "0000", trace and fintime are cleared. It now fires for the cases the status byte marks as unsuccessful. A test should feed in a response whose header code signals success but whose byte at 513 does not, and expect a non-"0000" trxstatus with trace and fintime empty.

The logging fix is separate. scanpayInit and refundInit both log the full request at error level. That request has 6000 spaces appended in refundInit and carries the app id key. I will log only request.length(). The length is enough to spot a wrongly sized request without putting its contents in the log.